On the Landline topup screen, the instructions text is garbled. It opens with a mobile-topup message listing NTC, NCELL and SMART CELL, breaks off mid-word at "UT", and runs straight into the real landline text. Users reaching the screen through either Landline entry point see this confusing copy. The instructions should describe only landline services (NT PSTN, UTL Fixed) and the required number format.

In ExploreFragment, two places build the Landline JsonObject. One is the branch where params equals "Landline", and the other is the landline() method. Both set the "instructions" property to the same faulty string. It looks like the mobile-topup sentence was pasted in front of the landline sentence and cut off at "UT", so the user reads "UTYou can topup following services Landline…". Nothing else in either object is wrong: isLandline stays true, category stays "Landline", and operatorCode stays "16".

The fix is to drop the mobile prefix in both places and keep the text from "You can topup following services Landline (NT PSTN, UTL Fixed)." onward. The long duplicated literal is really why the bug appears in two places, and pulling it into one shared constant would stop the two copies drifting apart. Still, I'll keep this to a text correction and edit both literals identically so they match. I should probably search the project for the same garbled prefix, since other categories may have been built by copy-paste too. A check should confirm that the Landline instructions from both entry points are identical and contain no mobile operator names.